The splash screen loads its image through a chain of one-letter calls that nobody can read or safely maintain. The load should read as plain, named image-loading calls, like the other screens now do, so the code stays maintainable without changing what users see.

Right now SplashActivity loads the splash image only when splashUrl is non-empty. It does this with l.c(AppContext.getApplication()).a(splashUrl).i().h().a(imgSplash). The user-info load runs either way. The names in that chain say nothing about what it does. The same opaque pattern with l.c(...).a(...).i() is being replaced in AllCourseAdapter and MyCourseAdapter with Glide.with(...).load(...).asBitmap().into(...). So I read .i() as the bitmap step, and, probably, .h() as a center crop, the only other step here. I'll write Glide.with(...).load(splashUrl).asBitmap().centerCrop().into(imgSplash) and keep the application context so the request isn't tied to the activity.

The empty-URL guard and the token/loadUserInfo logic stay exactly as they are. Glide has to be a real dependency with this API version, and I'll check that in the build setup. A test should pin down three things: a non-empty URL puts a center-cropped image into imgSplash, an empty URL triggers no load, and login still proceeds either way.